The composable restart lambdas in the lobby, such as IconPainterComposable, call an opaque runtime helper, `f2.i`, to adjust their change flags. That name says nothing about what it does, so these call sites are hard to read and check. They should call the Compose runtime's descriptively named equivalent, with the same behaviour.

In IconPainterComposable, kind 0 takes the stored `iconRes` field as change flags, ORs in 1, and passes the result through `f2.i` before calling `TopWinsKt.TopWinsLoadingState`. The helper's name is unclear, and it gives a reader no sign that it is the runtime's changed-flags adjustment for restarted groups. I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `this.iconRes | 1`, so the value passed on should not change. Editing the comment only would leave the opaque call in place, so I am not doing that.

The same helper appears in many restart lambdas: LobbyIntLambda, GameInfoTextLambda, ModifierClickLambda (including its constant 49 branch), StackingComposableWrapper, and the reality-check and feed-text lambdas. They need the same swap so that no `f2` import is left. A test should confirm that the flags reaching TopWinsLoadingState match the old ones, and that the project builds with no remaining `f2` references.